The prefetch mappers that turn public PrefetchCircularArea and PrefetchRouteCorridor values into native CircularArea and RouteCorridor objects no longer compile. The native types now use different constructor parameter names. The conversion should build again and behave as before, with the same center, the same route, the same start position and the same clamped radius, width and length.

Right now toNativeCircularArea passes center and radius by name to CircularArea. The radius is clamped between PrefetchCircularArea.MIN_RADIUS and MAX_RADIUS in whole meters. toNativeRouteCorridor passes route, startPosition, width and length to RouteCorridor, and the width is clamped between MIN_WIDTH and MAX_WIDTH. The native constructors now name these parameters location, radiusMeters, corridorWidthMeters and corridorLengthMeters. Because the calls use named arguments, they break. I am only renaming the argument labels. I could switch to positional arguments, but I'm keeping the named ones: they document the units and would catch any reordering of same-typed Int parameters.

route and startPosition keep their names here. The sibling mapper in the online data store moves from trajectory and endOffset to route and corridorLengthMeters, so both mappers end up on the same native names. The values, the requireNotNull and requireNotEmpty messages and the coercion bounds all stay as they are. A test should check that an out-of-range radius or width still clamps to the bounds, that the length goes through toCorridorLength, and that a missing center or an empty route still throws.